When a media fragment's init fragment fails to load (for example, a CDN error), the parse buffer that was already claimed for the media fragment is never returned to the pool. Repeated failures drain the pool. Such a fragment should give its parse buffer back. A test should cover this.

Today the fragment task claims a parse buffer for newFragment and then, if init fragments are required and none is cached, calls readFragment on the init URI and parses it. If that read throws a ContentException, the exception propagates. The media fragment is never handed to a reader, so nothing ever calls release on it. A retry, seek or stop can also replace mCurrentFragmentFuture, which strands a task's result the same way. I'll catch ContentException around the init read, release newFragment into mFragmentParsingBufferPool, and rethrow so the existing error path stays as it is. After the init step, under mMutex, if mCurrentFragmentFuture is no longer mFuture, I'll release the buffer and return null.

The test sets mRequiresInitFragments and uses a reader that throws CDN_ERROR on the first init-fragment request only. The retry then succeeds, so readFragment returns. The test asserts that mClaimedBuffers is back to 0, which pins down that the failed attempt's buffer was returned.